The coroutine frame classes in app.sync, MapContinuation among them, refer to their base class, completion parameter and pair fields by opaque short names such as qn.c, on.e and ln.i_2. That makes them hard to read and check against the Kotlin coroutine runtime. They should name the real Kotlin library types so maintainers can tell what each field and constructor argument is.

MapContinuation is the suspension frame for WatchAnalyticsTracker.logEventWithAppHash. Right now it extends qn.c, takes its completion as on.e, and types pairs and extraPairs as ln.i_2 arrays. From how they are used, these are probably the coroutine ContinuationImpl, the Continuation interface and kotlin.Pair. I'm renaming them to ContinuationImpl, Continuation and kotlin.Pair, with imports for the first two. Pair stays fully qualified. The fields, label, result and the tracker reference keep their names and order, and the constructor still passes completion to super, so behaviour stays the same.

This only holds if the sibling frames use the same names: BatchContinuation, BindContinuation, MapLoadContinuation, IteratorLoadContinuation, and interfaces like StepsSyncController's saveLogs. Any caller that builds a MapContinuation or reads pairs still needs a look so its types match. Nothing here needs a behavioural test. The check is that the project compiles and that the logEventWithAppHash suspend and resume paths still run.